The comments on the Robolectric tests in MainActivityTest begin with "Job 19", "Job 20" or "Job 20 rule". The sign-up and verification tests start the same way with "Job 9", "Job 10" and "Job 11". These numbers point into some outside list that a reader of the code can't see, so they mean nothing and will go stale. The comments should describe only the behaviour each test pins down, with a plain "Rule:" where a test guards a constraint.

Each test in MainActivityTest has a comment that states the behaviour it checks. Examples are a rejected session allowing one postponement before forcing logout, an announced newer version being offered with the ignored version stored, a critical upgrade that can't be ignored, and the running version not being offered. Every one of these comments starts with a job number like "Job 19:", "Job 20:" or "Job 20 rule:". The numbers add nothing a reader can follow. Someone looking at rejectedSessionLeadsToLogout learns everything from the sentence itself. The number only suggests a relation to some other document and will confuse people once that numbering changes or disappears.

I'm only stripping the prefix. Where the comment says "Job N rule:", I keep "Rule:" so it still shows which tests guard a constraint rather than the main flow. Where it's a plain "Job N:", the sentence now starts with its own capitalised subject. The rest of the wording stays as it is, including the two-line comment on runningVersionIsNotOffered, whose second line needs no edit. No test code, assertions or names change, so the behaviour is identical and there's nothing new to test. The suite just has to compile and pass as before. The same cleanup goes through the sign-up and verify activity tests, and I'll check any other test files for leftover "Job" prefixes so the convention is consistent everywhere.